The category adapter has no way to be handed a new list of categories, so the screen can't show or refresh them. Its click handling also goes through an unclear helper, `t.k1`, instead of the shared click extension the other adapters use. Callers need to be able to replace the shown categories, and taps should toggle categories as they do today.

Right now `CategoryAdapter` keeps a `categories` list and binds from it, but nothing public fills or replaces that list. Any caller wanting to show categories has no entry point. The card click is wired through `t.k1(card) { ... }` from an import whose meaning is unclear. The device and program adapters are moving to `onClick` from `app.ui.common`, so I'll do the same here with `card.onClick`. The toggle body stays as it is: it flips `category.checked` on the model and reads the position at click time.

For replacing data I'm adding `setData`, which clears the list, adds everything, and calls `notifyDataSetChanged`. This matches the new `setData` in `DeviceListAdapter`. A `DiffUtil`/`ListAdapter` approach is possible, but this class is a plain adapter and the lists are small, so a full refresh is enough. One thing to watch: if a caller passes the same list instance, `clear()` would empty it before `addAll`. Callers probably pass a fresh list, but that still needs a look. A test should check that `setData` replaces items rather than appending, that `getItemCount` matches, and that tapping a card toggles `checked`.